On the police tip-off screen, switching cities quickly can show the wrong city's data. A reply that was requested for the previously chosen city can arrive after the user has already picked another city. That reply then fills the list or updates the request, so the user sees tip-offs that do not belong to the city now shown. Only replies for the city on screen at the moment they arrive should have any effect.

Right now `getRequestStr(currentCity)` asks the server for the tip-off address and parameters for a city. `getChannelData()` then posts `REQUESTSTR` to `GET_POLICEBROKE_INFO_URL`. On success it does `list.addAll(datas)` and shows `mListView`. On failure it increments `recordNums` and retries while `recordNums <= 3`. Neither callback checks which city it was started for. So if the user changes `txt_policebroke_city` while a request is still out, the late reply still changes the screen. The stale address reply from `getRequestStr` can also kick off a data fetch for the old city. The failure path is worse: it keeps retrying for a city the user has already left.

I plan to capture the city text when each request starts. In `getChannelData` that is a final local; in `getRequestStr` I make the `currentCity` parameter final. Each success callback then compares the captured value with the current label and returns early if they differ. In the data handler I put the check after parsing but before `list.addAll`, so a stale reply never touches the list. I add the same condition to the retry so an abandoned city is not fetched again. I don't cancel requests on the client, because the callbacks already have all they need to tell stale replies apart. A test should switch city while a request is pending and check that the list holds only the new city's items and that no retries are made for the old city.